The float 2D point type is called `Point2`, a name that says nothing about what it holds and is easy to confuse with other point types used in the rendering and form-field code. Across the project, that type should go by a name that says it is a float-coordinate point. Geometry and rendering should behave exactly as before. Every place that uses the type should keep compiling after the rename.

In this renderer, `Point2` appears only as an origin argument. `new Point2(0F, 0F)` is passed when building `Image2` objects for the image-data clip and the shading clip. It is also passed as the location of the `Rectangle2` fed into `Matrix3.fromRectangles` when the transformed image bounds are non-empty. Nothing here depends on the type's name beyond construction. So the work in this file is a mechanical swap to the new name, `FloatPoint`, with the same two float arguments and the same zero origin. The clip-building logic, the `rect.getWidth() != 0.0f || rect.getHeight() != 0.0f` guard and the matrix multiply stay as they are.

The class is renamed rather than given an alias subclass, because a second name for the same thing would leave the confusion in place. This means every user must change together. That includes the form fields that call the static helpers `zero`, `toPoint2D` and `fromPoint2D`, the SVG renderer's helpers such as `expandBounds` and `reflectPoint`, `ImageFitter`, and `FlippableRect`'s getters and setters. Imports must switch to `com.spire.pdf.packages.FloatPoint`. Any wildcard imports or reflective lookups by class name probably still need a look. There is no behavioural change to test beyond the build succeeding. Existing rendering tests, for example clip output for images and shadings, should produce identical results.